When filtering alarms by a date range, alarms that fall on the first or last day of the range are left out. A search from 15/03/2025 to 15/03/2025 returns nothing, even for an alarm dated that day. The range should include both end days, so users searching by date see the alarms they expect.

In AlarmasDaoImpl, the where-clause builder I am touching compares TRUNC(t1.F_ALARMA_24) against fAlarma24Desde with a strict greater-than and against fAlarma24Hasta with a strict less-than. A comment there says the bounds are exclusive and that getWhereLikeMap uses inclusive bounds. So the two filter paths disagree, and this one drops alarms on the boundary days. A single-day range can never match anything. Since the column is already truncated to the day, switching to >= and <= gives exactly "from day D to day H, both included". That is a smaller fix than shifting the parameters by a day, and it matches the other method. I remove the comment because it no longer holds. Other callers that may rely on the exclusive behaviour probably still need a look.

For the test, I create an alarm at 15/03/2025 10:00:00 through /alarmas/add. I then query /alarmas/ with both fAlarma24Desde and fAlarma24Hasta set to 15/03/2025 and assert that the new idAlarma24 is in the results. The time of 10:00 confirms that truncation keeps the match working on a single day.